Several screens tag their confirmation dialogs with bare numbers: 66 for pause orders, 40 and 81 for the two calendar delete paths, 48 for deleting a category group, 72 for clearing app data, 73 for the sync server update, 76 for settling payments, 21 for gift cards. Nothing ties a number to its meaning except nearby comments, and the same code must match between the place that shows a dialog and the callback that handles it, sometimes across screens. I want every such code to be a named shared value so each dialog's purpose is clear and two dialogs cannot collide by accident.

In the open-hours calendar screen, the pause button sets currentDialogAction to 66 before it shows the pause dialog. onItemSelected checks for 66, resets the field to 0, and then branches on choice 7 or 8. onDialogButtonClicked runs DeleteCalenderTask on action 40 and CalendarDeleteTask on action 81. Each row's delete icon sets 81 and saves the row's calendar in currentRestCalData. The holidays screen uses the same 40 for its delete confirmation, and both screens pass through the calendar base fragment. So one number carries meaning across classes, and only comments keep the two sides consistent.

The cause is plain magic numbers. The app already has a shared constants holder, AndroidAppConstants, in the common util package, so I am putting named dialog-action constants there and importing it where needed. I am not declaring them locally in each fragment, because 40 is shared between the two calendar screens. Local copies would let the two drift apart, and they would not reveal a clash between codes on different screens. An enum would read better, but currentDialogAction is an int in several base classes, and the reset to 0 depends on that. Changing its type would affect far more code than this cleanup needs.

Each constant should probably keep its old numeric value. Some places still set or compare literals, for example the 14 in the table orders screen and the resets to 0. If any place I have not converted still sets 40 directly, the calendar delete must keep working, so I need to search the project for remaining literals. The explanatory comments in this fragment still mention 66, 40 and 81. They stay accurate only if the values do not change. The reset-before-acting on the pause path and the choice ids 7 and 8 stay exactly as they are. Only the action tag becomes a name. The same rename goes into the category group list, holidays, table orders, real-time order, unsettled payments and clear-app-data screens.

A test should confirm that each named constant equals its former literal. It should also confirm that the codes used together on one screen are distinct, so no callback reacts to the wrong dialog. On the behaviour side, the pause dialog should still route choice 7 to suspending orders, a repeated callback should still do nothing after the reset, and OK after a row delete should still start CalendarDeleteTask with the saved calendar.